The device socket reconnect logic can misbehave when a socket opens at the same moment an earlier socket for the same URL fails. When that happens, the registry of open sockets can end up inconsistent. The result is duplicate connections, or reconnect attempts that are lost. Opening a socket and handling its failure should not interfere with each other.

In `DeviceSocket`, `open` creates a websocket and registers it in `sockets` under its URL. `onFailure` runs on OkHttp's callback thread and calls `sockets.remove(url, webSocket)` to decide whether the socket was dropped on purpose, in which case it emits `Closed` and completes. Registration and removal therefore run on different threads. The registration step is probably a check-then-put, and its details still need a look. If a failure's remove interleaves with a new `open` for the same URL, the registry can miss a socket or keep a stale one.

I'll make `open` lock on `sockets` for its whole body, giving it an explicit `Unit` return so the expression form compiles. I'll also put the same lock around the `remove` in `onFailure`. I'm not changing the map type, because a concurrent map alone wouldn't make the multi-step sequence in `open` atomic. A test should race a failure against a reopen on the same URL and check that exactly one socket is registered afterwards.